The tool screen has three problems. When opening media for editing fails because of an invalid argument, the user gets no feedback, and only a stack trace is printed. Each time the course videos are delivered again, they pile up onto the existing list and show duplicates. The row of unnamed tools can stay invisible even when such tools exist. The screen should show the error, show only the latest courses, and show the row whenever there are tools to put in it.

In the edit-media path, the catch for InvalidArgumentException around SdkEntry.editMedia only calls printStackTrace, so the failure is silent to the user. I'll show a short Toast with the exception message. I wrap it in String.valueOf because getMessage may be null. In showCourseVideos, the javadoc says items are appended, and the code never clears courseList. A refresh therefore adds to what is already there. The limit of 8 also stops doing its job once earlier entries remain. Clearing courseList inside the non-null, non-empty branch means each delivery replaces the previous one and the first 8 are kept. I leave the null or empty case as it is, handing the header to sectionAdapter.f and not clearing, and I update the javadoc to match.

For the unnamed tools, the else branch only binds the child slots and never makes noSectionContainer visible. So after it has been set to GONE once, it probably stays hidden on later updates. I'll set it VISIBLE in that branch and fix the comment. Tests should check that a second call to showCourseVideos replaces the list instead of growing it, with at most 8 entries. They should also check that the container becomes visible again after going from zero tools to some.